When a leave request is approved from the auditing detail screen and the progress timeline reloads, the timeline shifts sideways. Each reload makes its left gutter wider. The timeline should stay in the same position no matter how many times the detail is refreshed.

In LeaveAuditingFragment, every detail result with a non-empty process list calls setNewData and then adds a fresh ItemDecoration to rv_rate. The earlier decoration is never removed. After an approval the detail reloads, a second decoration stacks on the first, and the offsets add together. That pushes the rows right and widens the gutter. The fix is to drop the existing decoration before adding the new one, by removing index 0 when itemDecorationCount is above zero. I rebuild the decoration rather than reuse it because returnDecorationBuild depends on process.size, which can change between loads. An empty or null process list still leaves both the adapter and the decoration untouched. The stale comment that describes the decoration building up also needs correcting.

In LeaveTest, I record the left edge of the first rv_rate row before tapping btn_allow. Once the progress shows "已同意" and the remark, I assert the row's left edge has not moved.